The in-app pop-up drawing code is harder to read than it needs to be. Classes such as `Log` and `Build` are written out with their fully qualified names even where a short name would do. Views are declared and then assigned on separate lines. One `ImageButton` is created only to be overwritten right away. The `WindowManager` sits in two local variables that hold the same value. I want this tidied so the code reads cleanly and matches the cleanup being done across the SDK. The pop-up must behave exactly as it does today.

In `draw`, the logger is built with `new com.oblazo.android.commons.utils.Log(TAG, context)`. The web view is declared `final` and only assigned on a later line. `closeBtn` starts as `new ImageButton(context)` and is then replaced straight away by the result of `findViewById`. That throwaway button does nothing except allocate a view. Every `findViewById` result is cast by hand to `WebView`, `ImageButton` or `RelativeLayout`. Further down, the window service goes into `wm` and is then copied into `windowManager`, and the API check spells out `android.os.Build.VERSION`.

I'll collapse each declaration and assignment into one line and drop the unused `ImageButton`. I'll also drop the redundant casts, which assumes the generic `findViewById` from compileSdk 26 or later; the build setting still needs a check. `wm` gets folded into a single `windowManager`, and `Log` and `Build` are referred to by short name. Both need imports, and `Log` must resolve to `com.oblazo.android.commons.utils.Log`, not `android.util.Log`. That import mix-up is the one real risk here, because a wrong import would either fail to compile or silently send messages to the wrong logger. The same short-name cleanup is going into `InAppNotification` and `Device`, so each of those needs the matching imports too.

Behaviour must not change. The `SDK_INT > LOLLIPOP_MR1` check, and the choice of grandparent versus parent as the container, stay as they are. The cast on `closeButton.getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay explicit, because that cast is what raises the exception that reaches `onFail`. `showAtLocation` still runs before the container's layout params are read. A test should check that the pop-up shows and dismisses the same way with the close icon on and off, and with and without a caller-supplied `closeButton`. It should also run on devices either side of API 23.